DialogHelper does not compile. It imports DialogClickListener from a `dialog` package, but the listener lives in `bookmark`. Many callers also use dialog entry points that DialogHelper does not provide: showMessageWithCallback, showMessage, showAlert, showAlertDialog, showConfirmDialog, showConfirm and showConfirmWithText. The build fails until those calls resolve. Each of these names should open the same dialog as the existing helper it corresponds to: a plain message, a titled text with a mask, or a two-button confirm with optional titles and button texts. That way callers build and behave consistently, without each one being rewritten.

Today DialogHelper imports DialogClickListener from `dialog`, while DialogUtilsKt imports it from `bookmark`. The import is simply wrong and has to point at `bookmark`. DialogHelper already has the real work in showText, showMessageWithAction and showTitledText. DialogUtilsKt holds showDialogInternal and the confirm-dialog variants. Callers, however, reach for a wider set of names, so the class fails to build and its callers fail with it.

I could rename every call site to the existing methods. The callers are many, though, and they probably outnumber what I want to touch. Thin static delegates in DialogHelper keep a single implementation per dialog shape and let callers compile unchanged. The overloads stay distinguishable by parameter list. One showAlert takes a resource id and a Runnable, the other takes title, text, Runnable and mask. The void showConfirmDialog takes strings and a mask. The AlertDialog-returning one takes resource ids and two Runnables. The title/text/mask forms all forward to showTitledText with the mask untouched. showMessage forwards to showText.

The two-button forms lean on DialogUtilsKt. showConfirm forwards to a five-argument DialogUtilsKt.showConfirmDialog, which needs to exist there with default flags and treat a titleResId of 0 or -1 as no title. The resource form calls showResourceDialog, whose signature still needs a look. showConfirmWithText goes straight to showDialogInternal with no view, no back listener, no cancel listener, not suppressed, and mask 7936, the same value showTaskDialog uses. I rely on showDialogInternal keeping OK or Cancel for a null text and returning null when the dialog cannot be shown, so callers must tolerate a null return. showTextDialog's negative callback also becomes a plain Runnable, which helps callers passing lambdas.

Tests should pin down a few things. Each alias forwards its arguments unchanged, including the mask. showConfirmWithText with null texts shows the default button labels. showConfirmWithText and the resource showConfirmDialog return null when the context cannot host a dialog. showConfirm with a title id of 0 or -1 shows no title.